The payment confirmation screen calls its thumbnail image view by a different name than the other screens that show the same kind of item image. I want it to use the shared name so code that touches that view reads the same everywhere. Nothing the screen shows should change.

Right now `PaymentConfirmBinding2` refers to the image view as `icon` in two places. The constructor clears its tag alongside `contentLayout` and `statusText`. Inside the `dirtyFlags & 0x3L` branch it passes `viewModelThumbnailImageUrl` to `ImageBindingAdapter.setImageUrl`, next to the `statusText` text update. The coupon, ticket and coupon detail bindings are moving their thumbnail views to `iconImage`. The view field probably lives in the `PaymentInputBinding3` base. Once it is renamed there, both references here have to follow or the class will not compile. I won't keep an alias, because that leaves two names for one view.

The binding logic stays the same. A null view model still sends a null URL and clears the image. Other callers that reach `icon` through this binding still need a look. A test should bind a model with a thumbnail URL and check that the image lands on the renamed view while `statusText` still shows the name.